Several Dagger module classes have names that say something they are not: the module of HFAddMerchantBasicsFragment is called HFAddMerchantBasicsAdapter, and others are called things like HFMerchantRecordPresenter2 or ChangePhoneAdapter. These names suggest adapters or presenters and mislead anyone reading the DI wiring. Give each module a name that says it is a module, and keep behavior unchanged.

The class that holds the SubmitView and binds HFAddMerchantBasicsModel as the StatementModel is documented as the module of HFAddMerchantBasicsFragment. Its name, HFAddMerchantBasicsAdapter, reads like a list adapter. HFAddMerchantBasicsFactory keeps a field of that type, takes it in its constructor and in the static create, and names it in its Javadoc. get() only calls module.provideModel(modelProvider.get()). So the fix is a rename to HFAddMerchantBasicsModule and nothing more. I considered leaving the classes alone and only fixing the comments, but then every new reader would still trip over the type names.

Because this is a type rename, every reference has to move together or compilation breaks. That covers this factory and ServiceProvisionFactoryD, which provides the view. It also covers the fragment's import and its setModule(new ...) call. The same pattern applies to HFMerchantRecordModule, DisplaceDetailModule, MachineCirculateModule, FeedBackListModule and ChangePhoneModule and their factories. The component builder probably needs a look as well. No logic changes. The check I care about is that the project builds and that the fragment is still injected with the same presenter and model.